Gender checks across the app compare against bare numbers: 1 for male, 2 for female. They appear in the event-acceptance dialog's chat hint, the matching dialog, the chat list, the group chat toolbar, the search settings and the rating and verification dialogs. These magic numbers are hard to read and easy to get wrong. Every gender comparison should use one shared, named definition, and the visible behaviour should stay exactly as it is.

In this dialog, the chat-input hint is built from `other_gender == 1`. A value of 1 picks the "him" string and every other value, including 0 or an unknown code, picks "her". The same literal pattern appears in the matching dialog, ChatsAdapter, GroupChatActivity, SearchSettingsDialog's switch and the dialogs that read the "sex" preference, so the meaning of 1 and 2 is implied in many places and never stated. I want one shared definition of the server's gender codes, next to the other "directs" wire enums such as message content type and state. I'll use named integer constants rather than an enum class so that comparisons against `int` fields, `getInt("sex", 0)` and `case` labels in switches keep compiling unchanged. An enum would force conversions at every call site.

This file only swaps the literal for `Gender.MALE`. The fallback stays as it is, so non-male values still get the "her" hint. I'm also importing `MessageContentType` alongside it, probably to replace other numeric content-type checks further down this file; that still needs a look. The other call sites need the same substitution, with `Gender.FEMALE` for the `== 2` checks. A test should pin that MALE equals 1 and FEMALE equals 2, so the rendered hints and placeholders don't shift.